Several view models in the Koin app module, PlayViewModel and the Vest ringtone and call-in view models, get their second constructor argument from the container instead of from the parameters passed by the screen. The screen-supplied value is lost or resolution fails. They should use the caller's value.

In the AppModule, the `viewModel { ... }` blocks for PlayViewModel, VestColorfulRingtoneListViewModel, VestVideoSampleRingtoneViewModel and VestVideoSampleCallInViewModel pass `androidApplication()`, then a bare `get()`, then `dataSource = get()`. The bare `get()` asks the Koin graph for the second argument. But that argument is probably a per-screen value, such as an item or an id, that the caller hands over through `parametersOf` when it obtains the view model. If nothing of that type is registered, resolution fails at runtime. If something is registered, every screen gets the same shared instance instead of its own.

The fix is to read that argument from the definition parameters with `it.get()`. `dataSource` stays a container lookup, because it really is a shared dependency. I still need to check that each call site for these four view models passes exactly one matching parameter, since a missing parameter now fails instead of silently falling back to the graph. A test should build each view model with a distinct parameter and check that it receives that exact value.